Several classes around the move-step preview have names that hide what they do. The dialog is called PreviewHost, yet WindowServices hands it out from getXMoveStepDialog. The panel's timer listener is called FitViewListener, but it steps the drawing along the x axis. Give these classes names that match their roles, so the code is easier to follow.

MovePreviewPanel keeps a reference to its owning dialog, typed as PreviewHost. Its constructor builds a 40 ms Swing Timer driven by FitViewListener. According to its own doc comment, that listener moves the panel's drawing one step along x and wraps it back to the left edge once it passes the middle. Nothing about it fits a view. PreviewHost is the modal dialog titled with the "XMovet" string. Calling it MoveDialog puts it beside ScaleDialog, RotateDialog and CameraZoomDialog, and calling the listener MoveStepListener says what it does. This is a pure rename with no change in behavior, so timer period, buffer size and bounds stay as they are.

Every reference has to follow, or the build breaks: the owner field and constructor here, the listener's constructor parameter, SpeedSliderListener, ClosingListener, WindowServices' field, its construction and the getXMoveStepDialog return type. I also rename other misleading names in the same pass, such as LoopDialog, ButtonGroupListener, ToolSelectListener, EditorActionListener and DeselectTask. A clean compile is the main check. Beyond that, the preview should still animate and wrap as before.